In AutoFitLayout's aspect-preserving fit modes, a leftover scale factor that is always 1 gets declared in both the width-driven and height-driven branches and then divided through. It changes nothing in the result, but it muddies the aspect math. The sizing code should state the proportion directly while producing the same dimensions.

In onMeasure, when fitMode is 1, I scale viewWidth by widthRatio and then derive viewHeight from the new width times viewHeight / baseScale / srcWidth. The mode 2 branch mirrors this with heightRatio and srcHeight. baseScale is a local float fixed at 1f in both branches and never reassigned, so dividing by it is a no-op. It only suggests a tunable that doesn't exist. I'm dropping the variable and dividing by srcWidth or srcHeight directly. The arithmetic stays in float because srcWidth and srcHeight are floats, and the +0.5f rounding stays, so the documented example of 300 x 150 with widthRatio 1.1 still gives 330 x 165.

AutoFitImageView carries the identical pattern, so I'm cleaning it the same way to keep the two views in step. The fallback branch that scales each side on its own flag is untouched. A test should pin the comment's example for mode 1 and an equivalent height-driven case for mode 2 with exact integer outputs, confirming the results are unchanged.